The elder-support edit screen has three form bugs. The phone-number check accepts invalid input: a comma as the second character passes, for example. The decimal number field does not open a numeric keyboard. The date picker does not start at the value already stored in the field. Phone validation should reject these inputs, the decimal field should get a number keyboard, and the picker should open on the saved date.

For item A500018, the phone check uses the pattern ^[1][3,4,5,6,7,8,9][0-9]{9}$. Inside a character class the commas are literal characters, not separators, so a comma is accepted as the second character. Writing the class as [3-9] keeps the intended digits and drops the comma. The anchors and the {9} count stay as they are, so the total length is still eleven. A test should accept numbers starting 13 through 19, and reject a comma or 2 in second place, a leading digit other than 1, and ten- or twelve-digit strings.

In case 2 of the adapter, the field sets only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a modifier flag with no input class, so the keyboard is not numeric. It has to be combined with TYPE_CLASS_NUMBER.

In the date-picker setup, a non-empty data.value is parsed with PATTERN_DATE. The stored value is probably in the year-month form that PATTERN_YYYYMM describes. If so, the parse fails or gives the wrong date, and the picker opens on the wrong day. Switching the parse pattern fixes this. I still need to confirm the format the picker writes back when a date is chosen. The empty-value case still falls back to currentDate.